The service accessors that RepositoryImpl and other classes use have names that do not match what they return. The method called getAuthStore returns a DataRegistry, getNetworkClient returns a DeviceInfoCollector, getPrefs returns an EventBatcher, getMigration returns an EventSamplingFilter, and others are named just as loosely. Anyone reading a call site has to look up the interface to learn what they are getting, and it is easy to grab the wrong component. I want every accessor, and its backing provider, named after the type it returns. Runtime behaviour must stay exactly as it is.

RepositoryImpl gets its collaborators from the Services/ServiceLocator component. In the constructor, `preferences` comes from `getAuthStore()` and is actually a DataRegistry. `deviceInfo` comes from `getNetworkClient()` and is a DeviceInfoCollector. The event paths use other calls. `createEventModel` and `isAllowed` use `Attempt.of(component::getDataStore)` to reach the UserPropertyStore. The blocking checks in both logging paths use `getMigration` to reach the EventSamplingFilter. Enqueueing, `clearData`, `refresh` and `stop` use `getPrefs` to reach the EventBatcher, which then runs `enqueue`, `onTimerTick`, `uploadIfReady` and `flushToQueue`. The code works, but almost none of these names describe the object they return.

The names have drifted away from the types. "Prefs" suggests shared preferences, not a batcher. "Migration" suggests a schema step, not a sampling filter. "NetworkClient" suggests an HTTP layer, not a device info collector. ServiceLocator's provider fields carry the same wrong names: `prefsProvider`, `migrationProvider`, `authStoreProvider`, `networkClientProvider`, `sqlProvider` and so on. Its comment about which getters throw before `initProviders` runs also lists the old names. The fix is to rename each accessor in Services and ServiceLocator after its return type. That gives `getDataRegistry`, `getDeviceInfoCollector`, `getUserPropertyStore`, `getEventSamplingFilter`, `getEventBatcher`, `getSessionEventGenerator`, `getDeeplinkHandler`, `getDailyFirstOpenGenerator` and `getCollectorTask`. The provider fields get matching names, and every call site follows.

I considered adding the new names as aliases and deprecating the old ones. But Services is an interface, so every implementer and every mock would need to carry both sets of methods. The confusing names would also stay available to call. A straight rename is simpler, and the compiler flags every call site that I miss. I am not going to rename RepositoryImpl's own fields such as `preferences`, or the `migration` lambda parameters in the blocking checks. They are local, and changing them adds noise without fixing the interface problem.

Behaviour has to stay identical. Each `Attempt.of(...)` keeps the same fallback. `isAllowed` still defaults to false when the store is unavailable. Both blocking checks still fall back to not blocked. In `logEvent`, the S3 check still runs first, then the sampling filter, then enqueueing, and only after that is `STRING_PREV_ID` updated. The casts to ServiceLocator in the constructor stay where they are. The providers that have no initializer still stay null until `initProviders`, so the rename does not change that ordering hazard. Only the comment describing it needs the new names.

Beyond this file, InitializingContext and SelvedexSdkApiImpl call `getAuthStore`, `getQueue`, `getCache`, `getRequests`, `getNetworkHelper` and `getNetworkClient`, and all of those need updating. `initProviders` and any other code that assigns the provider fields by name must follow as well. I still need to search for anything that reaches these members without a compile-time reference, such as reflection, string lookups or keep rules. I also need to check for test doubles implementing Services, because those only fail once they are recompiled.

Tests do not need new behaviour checks, but they should confirm nothing moved. Each renamed accessor should return the same instance on repeated calls. `isAllowed` should return false when `getUserPropertyStore` throws NotInitializedException. `stop`, `refresh` and `clearData` should each reach the EventBatcher. An event that the sampling filter blocks should never be enqueued and should leave `STRING_PREV_ID` unchanged. Any existing mocks of Services need their stubs renamed so these tests compile and still exercise the same paths.